Test fixtures build row ids from a fixed base plus the current table size. Once rows are removed, or rows with other ids are already there, a new row can get an id that is already taken. Each test helper should give a new row an id that no existing row in its server table uses.

Today GoodsTest's goodsOf takes a gid of 500 plus the size of the goods table, and a gsid of 500 plus the size of goods_set. The other fixtures work the same way with their own bases: 800 for goods in TeamShopTest, 7000 for articles, and 600 for goods_order. The size of a table is not the largest id in it. So when two helpers use different bases on the same table, or when seeded rows already sit in that range, two rows can share an id. Seller.openShop already avoids this by scanning the shop table for the largest sid and adding one.

I'll pull that scan into a shared Seller.nextId(table, key) and call it from every helper, GoodsTest included. Ids go through Double.parseDouble, because they may be stored as strings or as doubles. OrdersTest keeps its 40001 floor for buyer uids by wrapping the result in Math.max. A test should check that a goods item made after other goods rows exist gets a gid no other row has, and that its package's gid points to that item.